Across the codebase, permission checks compare the result of checkSelfPermission against the bare literal 0. Some call sites carry comments explaining that 0 means granted, and others carry nothing. In this device session manager the location and BLUETOOTH_CONNECT checks read as magic numbers. The comparisons should state their intent directly so readers don't have to remember Android's return codes, and the behaviour must stay exactly the same.

In DeviceSessionManager, the permission helper loops over a permissions array, for example ACCESS_FINE_LOCATION, and returns false as soon as context.checkSelfPermission(permission) != 0. The Bluetooth-enabled check does the same for BLUETOOTH_CONNECT on API S and above. Zero is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides what it means. Elsewhere the same idiom needed explanatory comments such as "0 is PackageManager.PERMISSION_GRANTED". I'll switch each comparison to the named constant. It is a compile-time constant with the same value, so every branch behaves as before, including the early returns. This file needs an import of android.content.pm.PackageManager, which it lacks today.

I prefer this to adding a shared hasPermission helper, even though some classes already have their own, like BleUtils.hasPermission and the coordinator's hasPermission. A shared helper would mean threading new dependencies through many unrelated classes for no real gain, while the constant is a local, mechanical edit. Where a comment only explained that 0 means granted, I'll drop or trim it, since the code now says it. I'll keep comments that describe behaviour, like the note that on API 31 and later reading adapter state requires BLUETOOTH_CONNECT. The same replacement goes into the other plugins and utilities that use the literal. No new test is really needed. Existing tests that mock checkSelfPermission to return 0 or -1 should still pass, and that equivalence is what matters.